In the note list, a document whose name matches none of the known note names shows whatever cover the document before it got, so covers depend on list order. Unmatched documents should always get the last default cover, consistently.

In the loop over docDataList, defaultNoteIndex is declared once before the loop with a value of 0 and is never reset per document. An exact name match against noteNames probably sets it to the matching index j, since noteNames and defaultCoverIds are parallel. When a later document matches nothing, it keeps the previous document's index, which the comment openly describes as "carries over". noteResId, by contrast, is reset to -1 inside the loop, and the comment says getCoverResId maps -1 to the last cover. So the two fallbacks disagree.

The smallest fix is to reset defaultNoteIndex to defaultCoverIds.length - 1 at the start of each document's pass, before the name matching. That matches what -1 already means for noteResId. I keep the outer declaration and update the comment to say the fallback is the last cover. A test should check that a matching document followed by a non-matching one gives the second document the last cover, and that the first document in the list falls back to the last cover too, not to index 0.